In CallGuard, callAdapterFactory and viewIdKey are unfinished stubs. They are typed as Object and hand back placeholder nulls. Callers that need a Retrofit call adapter factory or a view-id key string get nothing usable. Both methods should return real, correctly typed values so that the callers building Retrofit instances and looking up keys work.

Right now callAdapterFactory returns Object. When CastHelper.guard() is positive it reaches a placeholder null, and otherwise it returns null. A caller wiring it into a Retrofit builder would have to cast it and would still get null. I'll make the return type retrofit2.CallAdapter.Factory and return RxJavaCallAdapterFactory.create() on the guard-positive branch. The fallback null stays as it is. Narrowing the type is better than casting at the call site because it puts the contract in the signature. Call sites that stored the result as Object still compile, but they need a look in case they cast.

viewIdKey also has a placeholder branch gated on CastHelper.getFlag(). The key is a fixed string, so I'll have it return String and give back that constant unconditionally. The sibling pictureIdKey in CompatBridge does the same. A test should check that viewIdKey returns exactly its literal, and that callAdapterFactory returns a non-null factory when guard() is positive and null otherwise.